ResourceUtils, ViewUtils and AnimationUtils are imported from many different packages across the adapters, fragments and dialogs, so the same helper appears under a different path in nearly every file. Every caller, including LeagueFilterAdapter, should use one canonical location for each helper, so references stay consistent and easy to find.

LeagueFilterAdapter currently pulls ResourceUtils and ViewUtils from app.ui and AnimationUtils from util.graphics. Other callers reach what are meant to be the same helpers through app.util, app.dialogs, app.game.core.ui and several long animation paths. That scatter is the problem: any change to a helper, or any search for its uses, has to chase a dozen locations. The direction is to settle on app.view for ResourceUtils and ViewUtils and app.animation for AnimationUtils, and have every caller import from there. I'm not adding thin forwarding aliases in the old packages, because that would keep the duplication alive.

For this adapter only the import lines change. The body is untouched, so the helpers at app.view and app.animation probably need to expose the same members this file already calls. I still need to check that. Every other importer has to move in the same step, and any old package left without users can then go. The best check is probably a clean compile, plus a search that finds no imports left from the old paths.